When a time is picked on the car booking screen, the latest allowed appointment time is worked out from the selected park's appointment time length. That value is passed through a needless number conversion. It should be used as the numeric value it already is, so this check reads cleanly.

In `onTimeSelected`, the code gets the current time from `DateUtils.getNow()`. It then computes `maxAppointment` by adding `selectedPark.getAppointmentTimeLength()` minutes to it, after wrapping that length in `Integer.valueOf`. The wrapper only makes sense if the getter returns a string. I expect the getter already gives a numeric value, probably an `int` or `Integer`. In that case `Integer.valueOf` just boxes and unboxes, and it misleads readers about the field's type. I still need to confirm the getter's return type and that `DateUtils.addMinutes` takes it directly before I drop the call. If the value is an `Integer` that can be null, either form throws when unboxing, so dropping the wrapper changes nothing there.

I am leaving the similar `Integer.valueOf(selectedPark.getArriveTimeDeadlin())` alone. It is a separate field, and its type needs its own look. The later comparisons against `now` and `selectedDate` keep their current logic. A test should pin down that picking a time later than now plus the appointment length is still rejected, and that one inside the window is still accepted.